The onCreate code of the DownloadAndRate screen is hard to follow. Its locals have names like headerText, firstIcon, secondIcon, thirdIcon and rateText, and these do not match the views they hold: about_btn, back_btn, download_img, rate_img and other_btn. The class comment also lists instruction and share actions, which do not describe this screen's buttons. Anyone wiring clicks or reading the binding call has to check each name against the layout ids. I want the names and the comment to describe the actual buttons, with no change in behaviour, so the screen can be maintained safely.

Right now onCreate inflates download_and_rate and looks up each view with findRequiredView. Several results go into locals whose names have nothing to do with their ids. The view from about_btn is headerText. back_btn and download_img become firstIcon and secondIcon. rate_img becomes thirdIcon, and other_btn becomes rateText. The last one is the worst, because rate_img is a separate view, so "rateText" points the reader at the wrong button. All of these are passed by position into the DownloadAndRateBinding constructor. The class KDoc still mentions instruction and share actions.

I'll rename the locals to match what they are: aboutButton, backButton, downloadButton, rateButton and otherButton. I'll also rewrite the KDoc to list the back, download, rate, about and privacy policy buttons. I'm keeping otherButton generic instead of naming it after the privacy policy. It follows the id other_btn, and I'd rather not put a purpose into the name that the id doesn't state. I'm not renaming the ids or the binding's own property names, because that would touch the layout and every user of the binding. That is a much larger change than a readability fix needs.

The main risk is the positional constructor call. The argument order must stay exactly as it is: root, about, back, download, rate, statusText, modPreview, the three ad views, other, then the four info texts. Only the names change. The lookups that are only checked for presence (next_btn, progress_bar, steps_box, status_txt, title_txt, header_box, buttons_box) stay as they are. A missing id should still abort onCreate at the same point.

AboutMod has the same problem. It stores about_btn as shareButton, back_btn as rateButton, next_btn as backButton and other_btn as moreButton, so it should get matching names in the same change. DownloadAndRateClickListener has a comment that says "a rated user" goes to the store, but the branch actually checks isSubscriptionActive, so that comment should say subscriber. No logic changes anywhere. A test only needs to pin down that each binding field still holds the view with the same id as before, and that the screen still inflates and responds to clicks as it does now.